The expression and filter classes produce and consume a home-grown value model (FilterNode, NumberValue, FilterException) when they should use FreeMarker's standard template model types. Because of this, their results cannot be passed directly to FreeMarker templates or wrappers. Numeric literals, filters and method checks should produce and accept FreeMarker models and exceptions.

At the moment NumericTemplateValue.evaluate returns a FilterNode by wrapping its value in a NumberValue, and formatAsText declares FilterException. The rest of the code is moving to FreeMarker types. FilterSelector now takes TemplateModel and TemplateModelIterator and tests for TemplateBooleanModel. IndexedValueList builds a SimpleNumber. ConverterProvider's convert returns a TemplateModel. So a literal that still returns NumberValue would no longer fit its callers. The simplest change is to return a SimpleNumber holding the same value and to declare TemplateException, with no adapter layer. That keeps the literal in line with what IndexedValueList already does.

The formatting logic, including the rule that a null formatter result is thrown, stays as it is. Only the exception type it declares changes. Overrides and callers of evaluate and formatAsText in ExpressionNode will need to agree on TemplateModel and TemplateException, and I still need to check them. A test should confirm that evaluate returns a SimpleNumber whose getAsNumber equals the literal, and that formatting errors surface as TemplateException.